The value classes' constructors label their int and long parameters as "flags" and "valueID"/"entryID"/"replNum". These names and docs don't match what the JCValue base constructor takes, an operation code and the value flags. Callers misread them and pass arguments in the wrong slots. Rename and document the parameters correctly and consistently across every value subclass.

Today JCPathValue's constructor names its int argument `flags` and its long argument `valueID`, and passes both straight through to the JCValue super constructor in that order. The siblings follow the same pattern, each with its own name for the long: JCBooleanValue calls it `replNum` and JCIntegerValue calls it `entryID`. The positions already line up with the base class. What is wrong is the labels. The int slot holds an operation, one of the JCValue.OPERATION_* or SEARCH_OP_* constants, and the long slot holds the value flags. So the javadoc tells callers to put flags where the operation belongs.

Nothing in the positional order or the behaviour needs to change. I rename the parameters to `operation` and `flags` and rewrite the @param text the same way in every subclass, so the docs stay uniform. The setPath call and the other field assignments stay as they are. The rename is binary- and source-compatible for callers, but remaining javadoc or comments elsewhere that still say valueID need a look. A test should build a JCPathValue and check that the operation and flags reach the base class in the right slots.